Sound effects are played with bare numeric IDs such as `PlaySnd(7)`, `PlaySnd(0)` and `PlaySnd(12)` in the layout and animation classes. A reader can't tell which sound each call means, and a renumbered sound table would break these calls silently. Every call should name its sound, with no change to what plays when.

In the group layout, three click paths call `m_game.m_soundEng.PlaySnd(7)`: the main group pick, and the clicks on the rendered left and right open groups. Seven is the element-click sound; the reaction layout uses the same number on a click. Other places use 0 for a plain button click, 12 for movement, 9 for the collide explosion, 4 and 5 for new and already-known elements, 6 for a wrong PIN and 3 for a recharged hint. I want named constants for these IDs in `Constants`. `LayoutGroups` already implements that interface, so it can use `SOUND_ELEMENT_CLICK` directly. Classes that don't implement it, like `LayoutDonate` and `LayoutPin`, import `Constants` and qualify the name. I'd rather import there than add the interface just to reach the constants.

Each constant must equal the literal it replaces, so no sound changes. I still need to check the new values against the sound engine's load order and search the rest of the project for leftover bare `PlaySnd` numbers. There is little behaviour to test. A check that each constant matches the engine's sound index would catch any drift.